Several local variables and parameters in BuddyBistro have names that say nothing about what they hold. Examples are sidekickThreshold, mateCode, shortCafe and capCafe. Anyone reading the time-gap check, the 5-digit SMS code check or the duration bounds check has to work out what each value means. Rename them to say what they represent, and keep the behaviour exactly as it is.

In BuddyBistro the time-gap check compares the absolute difference of two timestamps against 410000 ms through a local called sidekickThreshold. checkCafeSmsCode takes the code under test as mateCode and rejects null, any length other than 5, or any character for which Character.isDigit is false. The duration check accepts bandageDurationMs between shortCafe (2000) and capCafe (70000), and both bounds are inclusive. None of these names describe their role, and the comments already spell out the meaning, so the code reads against its own documentation. I will rename them to thresholdMs, code, minDurationMs and maxDurationMs. I will leave the comparisons, constants and the tokenizer and checksum statements around them untouched. That means the strict > on the gap, the inclusive >= and <= bounds, and the Unicode-digit behaviour of Character.isDigit all stay as they are. The same kind of renaming is going on in neighbouring classes, such as distanceMeters, content and elapsed, so this keeps the style consistent.

I am only renaming, not restructuring, because any rewrite risks shifting a boundary. These names are method-local or private, so no callers need updating, though I should still confirm that nothing reaches checkCafeSmsCode by reflection. Tests should lock the behaviour in place. A gap of exactly 410000 ms should return false and 410001 should return true. Durations of 2000 and 70000 should pass, while 1999 and 70001 should fail. A null code, a 4-character code and a non-digit character should all be rejected.